The text message banner uses its own marquee view, which duplicates the scrolling-text widget the overseas module already provides. The banner should use that shared widget, so scrolling looks and behaves the same across screens, and there is less duplicated code to maintain. Detaching a message must still stop the scrolling. The removal timer must still start and remove the banner when it finishes.

Right now TextMessageView builds a MarqueeTextView in setup() and styles it: background color from text_message_color, single line, focusable. In detach() it stops the scroll by setting the public field marqueeView.detached = true, then removes itself from its parent. I want the shared AutoRunTextView from the overseas widget package in its place. It has no detached field, so the stop in detach() becomes a call to setMarquee(false). That moves the stop behind the widget's own API instead of poking at a field. I still need to check that AutoRunTextView extends TextView, so setSingleLine, setFocusable and setBackgroundColor keep working. I also need to check that whatever turns the scroll on elsewhere in this class (probably a setMarquee(true) or a selection call) matches how the widget expects to be driven.

In the same area, the PollingTask flag this code resets before posting the task has been renamed from stopped to cancelled. The start path must set cancelled = false so the task actually runs and RemoveViewAction fires. Any other place that reads or writes stopped needs the same update. Once nothing references MarqueeTextView, it can probably go. A test should check that attaching a message shows scrolling text, and that detach() stops the marquee and removes the view. It should also check that the polling task runs and removes the banner after its duration.